Error logging in the codebase goes through a class called Logger2, and that name is unclear next to the plain Logger it should be. All catch-block error logging, including the JSON conversion helpers in NewsUtils, should use Logger so there is a single, clearly named logging entry point.

Right now the catch blocks in NewsUtils's JSON helpers call Logger2.logErrorWithThrowable with a tag, a message and the throwable. One catches a failure in fromJson and falls back to Article.EMPTY. The other catches a failure in toJson and returns null. The same Logger2 call appears in many other places: the ad slot classes, DeepActiveDayMetric, NewsCustomText, UiUtils, NetworkUtils, the repositories and GoogleAdLoader. So this is a project-wide rename of the call target, not a local fix. I'll keep the arguments and the fallback returns exactly as they are. Only the class being called changes.

What else has to change is every import of app.util.Logger2 and every call site in other files. Logger itself has to offer a logErrorWithThrowable with the same (tag, message, throwable) shape. Before I rely on that I still need to check its signature and that it logs the same way. A compile is the main check: any leftover Logger2 reference would break the build or leave a stray dependency. A test could pin down that a malformed JSON string still yields Article.EMPTY and that no exception escapes.